The VelleZo ordering flow calls a use case named AlbumCreateUseCase through createAlbum and AlbumCreateRequest. It does not create an album. It validates name, email and album name, runs a search, then stores the name and email. The misleading name confuses anyone reading the presenter, the DI wiring or the backend tests. The use case and its entry point should be named for ordering a VelleZo, with behaviour unchanged.

VelleZoPresenter holds velleZoInteractor typed as AlbumCreateUseCase and calls createAlbum(AlbumCreateRequest(velleZoDomain)). Validation and photo-count failures come back as errors of that Completable and go through handleOrderError. Inside, the use case checks name, email and album name. It then calls search on the settings API, ignores the result, and only on success saves the name and email via setRegion and setCountry in a helper called saveAlbumWithUser. Nothing here creates an album, so every name along this path misdescribes it.

I'm renaming for clarity only. The class becomes OrderVelleZoUseCase, the method orderVelleZo, the request OrderVelleZoRequest, the lambda parameter orderResult and the helper saveNameAndEmail. Validation order and the error types stay as they are. The setRegion/setCountry calls look odd for storing a name and email, but that belongs to the repository and stays out of this change. Every reference has to move together: the presenter's import, field type and call; AppDependencies.provideVelleZoInteractor; AppComponent.albumPriceProvider's return type; and BackendTest. The existing BackendTest photo-limit case should keep passing after the rename. It rejects a one-picture order with a VelleZoException when the minimum is 2, and accepts it when the minimum is 1.